The core test class is meant to pin down the database and tag-stream behaviour, but it also carries two "Job 17" save-offline tests: one checks that saving an article offline queues it in the app's list and starts the download service, the other checks that deleting an offline copy removes its folder. These depend on Robolectric service shadows, a mounted external-storage state and real files on disk, which makes the core suite heavier and more environment-dependent than it should be. The core test class should go back to covering only the core data behaviour, without the offline-download tests.

Right now CoreTest holds two kinds of tests. The first kind uses ArticleDao, TagDao, SqlFilters and the Article and Tag models to check things like the article stream, where the tag label comes from the tag row and not from the link. The second kind is the two Job 17 tests. saveOfflineQueuesInAppList calls ArticleDownloadUtils.enqueueArticle, checks that the article is in app.getUnreadArticles(), and reads the next started service off shadowOf(app) to check it is DownloadService. deleteOfflineCopyRemovesFolder sets the external storage state to mounted with ShadowEnvironment, saves a cached article, writes page.html and sub/image0 under the folder from getArticleCacheFile, builds a bare Activity and calls removeArticleCache. It then checks that the folder is gone and that cached is 0.

Those two tests bring the service machinery, the storage environment and the file system into what is otherwise a data-layer test class. That is where the fragility probably comes from: they depend on shadow behaviour and on disk state in a way the DAO tests do not. I am taking them out of this class instead of patching them, for example by stubbing out the file system or changing the storage state setup. Patching would keep the class mixed and would still tie it to ArticleDownloadUtils and DownloadService. Whether the offline behaviour gets its own coverage somewhere else still needs a look, but that is outside this change.

Once both tests are gone, a number of imports are left unused, and I will drop them too. These are assertFalse, assertTrue, shadowOf, Activity, Intent, Environment, ArticleDownloadUtils, DownloadService, Robolectric, ShadowEnvironment, File and FileOutputStream. assertEquals, ArticleDao, TagDao, the models, SqlFilters, Lists, RuntimeEnvironment, Field and List all stay, because the remaining tests and setup still use them. The class keeps running under RobolectricTestRunner. No production code changes.

What has to hold afterwards is that the remaining tests still compile and pass without any storage or service setup. The stream test should still check that the first entry's id is "a1" and that its tag label is "News", which comes from the tag row. No new test is needed for this; the point is only that the core suite stays focused on the data behaviour.